Work-order parts covered by an amount-based promo need to report the promo id and the discount as an amount, with zero percentage, and this needs test coverage. Those tests insert promo work-order rows, so each test has to begin with those tables empty. Otherwise leftover promo rows leak between tests and make results depend on test order.

The shared test base clears state before each test. It empties the outside claim lists and runs a single TRUNCATE ... CASCADE over the sales order, pick slip, work order, part, payment, payload and parameter tables. The new ManageWorkOrderJobTest case inserts rows into mst_promoworkorder and mst_promoworkorderdetail with fixed ids (1, 'PW-1'). Neither table is in the TRUNCATE list today. A second test, or a second run of the same test, could then hit a duplicate id or see a promo attached to a work order it never set up.

The simplest fix is to add both tables to the existing TRUNCATE statement instead of writing delete calls in the individual tests. That keeps cleanup in one place and keeps every test starting from an empty state. CASCADE stays, so any rows that reference these tables are cleared with them. The promo test itself should pin down that promoIdParts is PRM-1, discPartsAmount is 5000 and discPartsPercentage is zero.